The podcast preferences screen works by overriding a cryptically named hook of the support preference fragment and reaching into its private state: the preference manager's current screen, a "bind" flag and a message handler. The same unreadable style appears in the summary updates and in the hosting activity's action bar setup. This is fragile and hard to maintain, and it can break with any support library update. The screen should load and behave exactly as it does now: play-mode summary, list summaries, up button and title. It should use only the library's documented public API, so the code can be read and upgraded safely.

Today the fragment overrides `a()` and reimplements the library's own setup. It checks that the manager field `a_4` is set, inflates a screen through `a_4.a(d_3, b())`, swaps it into `c_3` while detaching the old one, sets `b`, and posts message 1 on `e` when `c` is true. It then finds `DEFAULT_PLAY_MODE` through `b().c(...)`. The field and method names are unclear, and everything depends on internals of `PreferenceFragmentCompat` and `PreferenceManager` staying the same. `onResume` and `onSharedPreferenceChanged` have the same problem, using `a(...)` and `f()` where they mean "set summary" and "get entry".

The right hook is `onCreatePreferences(Bundle, String)`. The library calls it during creation, and `addPreferencesFromResource` inside it already does the attach-and-bind work that the current code duplicates by hand. So I can drop all the manager bookkeeping rather than port it. I need to confirm which XML resource `d_3` currently points at. The loaded screen must stay the same, which is probably the podcast preferences XML. I also need to check that the XML still declares a `ListPreference` keyed `DEFAULT_PLAY_MODE`, because `onResume` reads that preference's entry without a null check, as the existing comment warns. The lookup becomes `findPreference`, and the summary calls become `setSummary(getEntry())`. That is only a rename, so the behaviour stays the same. The `instanceof ListPreference` guard in the change listener still means a missing key or a non-list preference is ignored.

The hosting activity needs the same treatment. Its action bar block calls six short-named methods. I'm replacing them with `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle` using the preferences string. I'm not going to guess what the other three calls did. I'll just check that the bar still shows the up affordance and the correct title.

A test should open the screen and check that the preferences from the XML appear. It should check that after resume the play-mode summary equals the selected entry's label. It should change a list preference while the screen is visible and see its summary update, and change a non-list key and see nothing break. Finally, it should check the action bar title and that the up button works.